The quote and group widget updater services keep their widget-entry lookup and provider start-up private, so tests in the same package cannot reach them. The quote updater's entry table is also untyped. Both should be checkable by tests without changing how the services behave.

Today `StkQuoteUpdater` keeps its entries in a raw `Hashtable`. `getWidgetEntry` returns the stored `RefreshAction`, or null when there is no entry for the id. `startProvider` initialises the quote provider for type 2 and the chart provider for type 3, and ignores any other type. Both methods are private. `StkGroupUpdater` has the same shape: `getWidgetEntry` casts to `StkGroupTask`, and `startProvider` handles types 0, 1 and 5. I want tests to drive these directly rather than go through the service lifecycle. So I'll drop `private` and make both methods package-private in both updaters. That is narrower than `public` and avoids reflection. Typing `widgetEntries` as `Hashtable<Integer, RefreshAction>` lets the compiler check what goes in and what comes out.

Behaviour must not change. Tests should pin down several cases. An unknown id, or a null table, gives null from `getWidgetEntry`. Type 2 and type 3 each reach their own provider, and any other type does nothing. In the group updater, types 0, 1 and 5 should map to their providers. Callers that put into the table need a check that they still compile against the generic type.